The load servlet looks for the client's CSS and JavaScript files under the webapps directory. The page links those files from the web application's context root, so the names it finds may not match what the browser requests. File lookup should use the same root the page links from, as the connection servlet already does.

LoadServlet's init builds a CSSFileLocator and a JSFileLocator, and both are rooted at webappsDir. The shared resources directory is derived from webappsDir as well, under "/resources/openclient". The HTML it produces links the client files relative to the context root, though. If webappsDir is not the deployed context root, the discovered cssFileNames, jsFileNames and jsLiteClientFileNames can point at the wrong place. Worse, the FileNotFoundException path can fire even when the files are actually deployed.

I'll resolve the context root with getServletContext().getRealPath("/") and pass it to both locators. I'm following ConnectionServlet here so the two servlets agree. LocalSharedResources keeps webappsDir and sharedResourcesDir, because shared resources really do live outside the context. I'm not changing webappsDir itself, because other code in this servlet may depend on it; I still need to check what uses it.

getRealPath can return null when the webapp runs from an unexpanded archive, and new File(null) would throw. I need to decide whether that case deserves a ServletException with a clear message.

A test should confirm that the located file names resolve under the context root, and that a missing default CSS file there still produces the existing ServletException.